Downloaded update apks in the shared updates folder are accepted as soon as their declared package name matches, even when they are signed differently from the app already on the device. An update should only count as valid when it carries the installed app's signatures. Separately, an intent that carries both a call number and a priority loses one of them, because the two extras overwrite each other. Both need fixing, with test coverage. The partitioning helper's behaviour at its edges (more partitions than elements, or an empty list) should be pinned down too.

Today `InstallUtil.isValidApkExisting` looks for the apk under the external updates folder. If the file exists, it reads the archive info with no flags and accepts the file when the declared package name equals the requested one. Nothing compares the apk with what is installed. A file that has the right name but was signed by someone else therefore passes as a valid update. I want to ask for `GET_SIGNATURES` when reading the archive. When the package is installed, the archive's signatures should be compared with the installed package's signatures, also read with `GET_SIGNATURES`, using `Arrays.equals`. The package-name check stays as the first gate, and any exception still prints and gives false.

Some edge cases need thought. For a package that is not installed there is nothing to compare against, so only the name check applies. The existing "a.b" assertion still expects false because no file exists there. `Arrays.equals` depends on order, which is fine when both sides are single-signer. If the installed info came back without signatures, the comparison would fail closed, which I accept. For the test, `installedVersionsAreCompared` has to give the installed clock package a signature, otherwise its side of the comparison would be null. I will then create the real apk file via `getApkFile` and register two archives through the shadow package manager's `setPackageArchiveInfo`. One has a differing signature and must be rejected. The other has the matching one and must be accepted. `createNewFile` throws a checked exception, so the test method gains `throws Exception`. A small helper that builds an archive `PackageInfo` from a name and a signature keeps the two cases short.

The intent problem is plainer. `Communication.EXTRAKEYFOR_CALL_NUMBER` currently equals the same string as `EXTRAKEYFOR_PRIORITY`, both ending in ".priority". Putting both on one intent makes the later put win. The number is then lost or read back under the wrong type. The call number needs its own key. I will add a test that puts a number string and a priority int on a single intent and reads both back. That pins the keys apart without depending on their exact values. Any sender or receiver that hard-codes the old string probably needs a look, since the key's value changes.

For `algorithms.linear_partition`, the current test already covers a single partition and zero partitions. I want to state what happens when more partitions are requested than there are elements: asking for three over [1, 2] should give [[1], [2]]. An empty input with two partitions should give an empty result. Whether the present implementation already does this, or needs guarding against index errors there, still needs a look before I rely on it.

Alongside these changes, the settings and account tests move to asserting a real null for a missing setting and cover a token refresh dropping the stored token. `OverlayUtil` moves off the reflective hidden method to the app-op check. Those live in their own files. In this test file, the signature test, the partition edges and the keys test are what I am adding.